The Java wrapper itkFFTShiftImageFilterISS3ISS3 takes ISS3 input and gives ISS3 output, yet it presents itself as a subclass of the ISS3→ICF2 image-to-image filter. Java callers get the wrong base type and the wrong upcast pointer. It should derive from the ISS3→ISS3 base, matching its own pixel types.

At the moment the class extends itkImageToImageFilterISS3ICF2. Its protected constructor passes the native pointer through SWIGitkFFTShiftImageFilterISS3ICF2ToitkImageToImageFilterISS3ICF2 before handing it to super, and it keeps the raw pointer in swigCPtr. The class name says ISS3 in and ISS3 out, but the parent and the cast helper both use the complex-float 2D type. That cast does not describe this filter, so the base class probably holds a pointer of the wrong type. The same mismatch shows up in the sibling FFTShift wrappers for IF2, IF3, ICF3, ISS2, IUC2/3, IUS2/3 and IVF22. The Noise, Extract and Accumulate ISS3 wrappers have a similar one, with IF2 as the output.

The fix is to change the superclass to itkImageToImageFilterISS3ISS3 and call SWIGitkFFTShiftImageFilterISS3ISS3ToitkImageToImageFilterISS3ISS3. Swapping only the parent would leave an upcast that no longer matches the base. That JNI symbol and the ISS3ISS3 base class still need checking to confirm they exist. A test should build this filter, use it as an itkImageToImageFilterISS3ISS3, run it, and check that the output stays ISS3.